When a user taps the confirm button in the call-support dialog on this screen, the app crashes if the CALL_PHONE permission has not been granted. In that case the phone number should open in the dialer instead, so the user can still reach the number rather than losing the app.

Right now the dialog's positive-button handler builds an intent with the action string "android.intent.action.CALL" and a "tel:" URI for tel, then calls startActivity on it directly. As the comment there notes, ACTION_CALL places the call immediately and requires CALL_PHONE. Without that permission startActivity throws a SecurityException. Nothing catches it, so the app crashes before builder.dismiss() is reached.

I'll keep the direct call for users who have granted the permission and wrap only the startActivity in a try/catch for SecurityException. The catch opens an Intent.ACTION_DIAL with the same tel URI, which needs no permission and just prefills the dialer. Checking the permission up front or requesting it at runtime would mean more code for a one-button dialog. The fallback keeps the behavior simple. dismiss stays after the try, so the dialog closes on either path. I'll update the comment to describe the fallback. A test should confirm that with the permission denied no exception escapes and ACTION_DIAL starts with the right number.